The order chat screen should work the same way whether a store's chat runs over its websocket or over Firebase, for example when opened from a push with no chat id. Right now the websocket chat sits in a separate "legacy" view model that the screen cannot treat like the Firebase one. Incoming websocket messages must keep showing up in the chat list after the two are unified.

The websocket chat's parser coroutine holds a LegacyChatViewModel. It reaches that model's message list by calling getValue() on its messages field and casting the result to the l_2 live data. It then edits the list inside that live data in place and pushes it to observers again through liveData.k. I am turning the websocket view model into the concrete ChatViewModel. The name ChatViewModel is currently used by the interface that FirebaseChatViewModel implements, so that interface becomes a separate chat data source contract. Its getMessages() returns the LiveData the screen observes. So the parser should take a ChatViewModel and read the list through getMessages() rather than the field, and keep the existing cast to l_2. The local alias inside g also changes type. Nothing else in the in-place update should change, including the skip when the list is null.

The same switch from LegacyChatViewModel to ChatViewModel is needed in LegacyWebSocketListener, which builds this parser. StatusUpdateHandler and StatusRefreshHandler also need it, since they store chatId and call connectWebSocket. A test should check that a websocket message arriving on a ChatViewModel updates the list the screen observes and re-notifies observers. It should also check that a null list is left alone.